Three live-player bugs. After stopping a recording, the recording banner can come back. A cloud-light colour chosen as yellow reopens showing the wrong slice. Live view resumes after the first network drop and return, but not after later ones. Each should behave consistently.

In the pie-chart selection switch, cases 0→0, 1→1 and 2/3→2. Tapping the yellow slice (slice 1) sends 2 to the camera, so reading 2 back lands on slice 2. Value 2 belongs with 1, so I move case 2 up beside case 1. A test should tap slice 1, check that 2 is sent, reopen the panel and see slice 1 still selected. When recording stops, I call stopThread and join on mThreadShowRecordTime. The timer's last tick can still have posted message 518 to mLocalHandler, and that probably re-shows the banner. Because the join has returned, no further tick can come, so calling removeMessages(518) right after it clears the leftover. That is simpler than adding a recording-state guard to the handler.

In the connectivity receiver, when the network is unavailable I call stopPlay and return, but isWifiConnect, isNetWorkConnect and isMobileConnect keep their old values. My guess is that the receiver's later handling sees no change and skips the reconnect, which would explain why only the first return works. Clearing all three flags on the loss path makes each return look like a fresh connection. The network test should loop loss and return at least twice and check, each time, that the channel reconnects and that player_bg and the progress bar are hidden.